Device-type checks across the app compare CScreenUtils.GetDeviceType() against bare 0 and 1. Readers have to rely on comments to know that 0 means phone and 1 means tablet, and a stray literal could silently break the branching. I want these checks to say what they mean while behaving exactly as before.

In CLessonManager there are two branches that compare GetDeviceType() to the literal 0. Each has a comment saying "device type 0 is a mobile device". The first branch strips the lesson index markup before the Title paragraph, using a regex on the body. The second picks the lesson file path for phones. The same magic numbers show up in the tree adapter, the master/detail activity and the startup code that calls SetDeviceType(1). The meaning lives only in comments, so nothing ties a reader or writer of these values to one definition.

I'll give CScreenUtils named MOBILE_DEVICE and TABLET_DEVICE values, presumably 0 and 1. Then I'll replace the literals here and at the other call sites. An enum would be stricter, but it would also change the getter and setter signatures. Named constants keep the int API and keep behaviour identical. The important check is that the constants really are 0 and 1, so the default phone case and any stored values stay the same. A test should assert those values and confirm the lesson path still resolves the same on each device type.